On an issue's detail screen, the preview thumbnails appear twice after going back to the Info tab, because the previews get bound again. Binding the same preview URLs should replace the preview list, not add to it, so each preview is listed once.

In IssueDetailPreviewListView, when _data holds preview URLs, the code clears _tmpDataset. It then copies every item currently in _dataset into it and appends one type-14 StoreKitItem per URL. The old comment says as much: 2 existing items and 3 URLs give 5 items. When the Info tab is shown again and the same URLs are bound a second time, _dataset already holds the first set of preview cells. They are carried over and a second set is appended, so each preview shows twice. The list should be built from _data alone.

I could remove duplicates by URL, the way the library view now skips issues it already holds. But the preview list comes from a single source, so replacing it is simpler and correct. I will drop the loop that copies _dataset and keep the loop over _data. A test should bind the same two URLs twice and then check that the list holds exactly two preview cells.